The PDF protocol fragment is full of bare numbers passed to Android and Java APIs: window flag 8, calendar fields 1, 2, 5, 11 and 12, toast gravity 16, activity result -1, and request code 1 for the photo picker. Nobody reading it can tell what these mean without looking them up, and the picker's request code has to match in two places by hand. I want these replaced by the platform's named values so the code reads clearly, with exactly the same behaviour: same dialogs, same picker defaults, same toast position, same result handling.

Today the fragment talks to several framework APIs through raw integers. The photos dialog sets flag 8 on its window before copying the activity's system UI visibility onto the dialog's decor view, shows the dialog, then clears flag 8. The date picker reads its starting year, month and day with Calendar.get(1), get(2) and get(5); the time picker reads get(11) and get(12). Every toast on save success, save error, network failure, validation error and the default error path calls setGravity(16, 0, 0). The photo restore flow starts the GET_CONTENT picker with request code 1, and onActivityResult checks requestCode == 1 and resultCode != -1.

Nothing is broken at runtime; the problem is that every one of these numbers needs a lookup to understand, and the comments around them are the only hint. The request code is worse, because the start call and the result check are far apart and must stay in sync by coincidence of a literal.

My approach is a pure substitution with the exact framework constants that carry these values, so behaviour cannot shift. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which also explains the pattern: the window is kept unfocusable while the system UI flags are copied so the bars don't flash, then made focusable again after show(). Calendar 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. For the time picker I have to be careful: 11 is HOUR_OF_DAY, not HOUR (which is 10), so the picker keeps receiving the 24-hour value. Gravity 16 is Gravity.CENTER_VERTICAL, not CENTER, so toasts stay where they are. -1 is Activity.RESULT_OK. For the request code I'll use the SELECT_PHOTO name in both the startActivityForResult call and the check, rather than a fresh literal; I still need to confirm it is declared in the class and holds 1, or the cancel path and result handling would silently stop matching.

This needs new imports for Activity, Gravity and WindowManager. I'll also reword the dialog comment to name the flag and say it is cleared once the dialog shows. The comments that still talk about "request code 1" and "-1 is RESULT_OK" remain accurate as descriptions of the values, though they now read a bit redundantly next to the names; that's acceptable.

Edge cases are all about value identity. The month from Calendar.MONTH is still zero-based, and the existing comment in onDateSet about January being 0 continues to apply. The cancelled-picker branch must still hide the loading animation when the result is anything other than RESULT_OK. Any other use of the picker request code elsewhere in the fragment, such as permission callbacks, should probably be checked so it isn't mistaken for this one.

A test should pin down that nothing observable changed: the date picker opens on today's date, the time picker opens on the current hour in 24-hour form and current minute, toasts appear vertically centred, starting the photo picker and returning with a cancelled result hides the animation, and returning with RESULT_OK under the same request code proceeds to import the chosen images. The photos dialog should still show with the activity's bar state and accept input after showing.